The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. As a result the bindings do not follow the normal Android resource scheme, and some files even import `R` from an unrelated package. All lookups should use `R.id` so the bindings compile against the app's real generated ids.

In `ActivityNewPhotoAuthUpdateAvatarBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.id_fixed_toolbar`, `miv_update_avatar`, `tv_next` and `tv_update_avatar` before each `findChildViewById` call. The Android resource compiler generates view ids under the nested class `R.id`. `R.ViewIds` is an unclear name that is probably not a real generated class, so these references need to point at `R.id`. I keep the lookup order and the break-on-null structure exactly as they are. Because `id` still holds the first missing view when the block exits, the error reporting for a missing view does not change. The root `LinearLayout` cast stays as well.

The same rename is needed in every sibling binding. One of them imports `R.ViewIds` directly, so that import goes. One imports `com.appsflyer.R`, and that should become `com.toki.android.R`. I could alias `ViewIds` to `id`, but that would keep the non-standard name alive. A direct rename is clearer. A build check should confirm that no `ViewIds` reference remains anywhere. A binding test should inflate the layout and confirm `bind` returns non-null fields. When one of those views is missing, the test should check that `bind` throws.